The course content-updates screen lives under an unclear name ("QuasaLix") that says nothing about what it does, while its layout, model package and comments already talk about content updates. Rename it so the code reads as content updates, with no change in behaviour.

Right now ContentActivity hosts QuasaLixFragment from the app.quasalix package and implements QuasaLixFragment.FragmentListener. The fragment itself already inflates fragment_content_updates and pulls its model from the videostore.contentupdates package, and the activity's doc comment describes the screen as content updates waiting to be accepted. The odd name probably just makes the code harder to follow. I'm moving the fragment to app.contentupdates as ContentUpdatesFragment, along with the view and presenter, and renaming GetQuasaLixModel to GetContentUpdatesModel in its existing package. I'm not adding an alias or wrapper, because a plain rename keeps a single name in use.

Every user has to move at once. That means this activity's import, its listener interface and its newInstance call. It also means OnlineBatchDetailActivity's UPDATES tab and the hand-written injection in HomeFeedInjections, which checks instanceof and assigns the presenter. If I miss that last one, the build fails on its import of app.quasalix.QuasaLixFragment. The attach-time RuntimeException message and comments should use the new name too. A build plus opening the updates screen from both hosts is the real check here.